Several shared helper classes and packages in the app have been renamed and moved, but the campus collection screen still refers to them by their old names and locations. The affected references are the view-lookup helper, the layout-adapting utility, the result-type descriptor passed to requests, and the package holding the API URLs. Until these references are updated, the screen no longer compiles against the reorganized codebase. The screen should keep its current behaviour exactly, showing collected campus talks with name, school, position and time, while using the relocated helpers like the sibling campus and career screens.

The collect screen extends BaseListActivity<CampusItem>. Its createRequest builds a ResultTypeSpec for ReturnDataList of CampusItem. When loadList receives a non-null list, it builds a second ResultTypeSpec for ReturnData of String and queues a CampusCollectPostRequest through RequestManager. bindView pulls four TextViews out of each row with ViewFinder.find, and the setup code calls ViewUtils.adaptViews on the title bar container. All of these come from packages that the project is reorganizing.

The need is purely a rename. ResultTypeSpec is becoming ResponseListener in the volley package. ApiUrls moves from volley.api to volley.request. ViewFinder becomes ViewHolderHelper in the adapter package, and ViewUtils becomes LayoutUtils under util. The sibling activities, CampusDynamicActivity, CampusDetailActivity and CareerAddQuestionActivity, are getting the same substitutions, and they show that the constructor shape stays the same: two Class arguments for the wrapper and the item type. I could keep the old classes around as thin aliases to avoid touching this file. But that leaves two names for the same thing and drifts from the other screens, so I'll update the references directly.

Nothing behavioural changes. createRequest still returns a spec for ReturnDataList and CampusItem. The null check on the loaded list and the request code 1 on the post request stay as they are, and so does the early exit in bindView when the adapter has no item at a position. The return type of createRequest changes, so the abstract declaration in BaseListActivity probably needs to return ResponseListener as well, or the override won't compile. CampusCollectPostRequest's constructor probably takes the spec type too and needs the same rename. The Chinese comments in bindView are kept untouched. I also need to confirm that ViewHolderHelper.find keeps the same static signature as the old ViewFinder.find.

There is little logic here to test. The key check is that the project compiles with every old import gone. A quick run of the collect screen should then confirm that the list loads, that each row shows campus name, school, position and time, and that the title bar layout adaptation still applies.